The automatic sync loop stops for good whenever a tick fires while a sync is still running, and it stays stopped until another "network enabled" broadcast arrives. Repeated broadcasts can also leave several loops running side by side. Sync should keep repeating steadily, with exactly one loop.

In onReceive, every broadcast replaces the static mHandler with a new Handler on the main looper. mRunnable's run checks MyConstants.synchInProgress and, when no sync is running, starts an AutoSynch and reposts itself with a 20000 ms delay. The repost sits inside that if. So a tick that finds a sync still in progress never schedules the next one, and the loop dies quietly. The other fault is that the old handler is dropped but its queued mRunnable is left in the queue. Each extra broadcast can then add another chain of ticks that all reference mHandler.

My fix is to move the postDelayed call out of the if so that every tick reschedules itself and a busy tick just skips its turn. Before building the new handler, I remove mRunnable's callbacks from the old one when mHandler isn't null. That has to run before mRunnable is reassigned, so it matches the pending instance. A test should check that a tick during synchInProgress still queues the next run, and that two broadcasts in a row leave only one runnable pending.